Reading the metadata cache leaves files open whenever something goes wrong. If the folder list file or a per-folder metadata file is truncated or otherwise corrupt, the reader fails part way through. The error is logged, or the corrupt cache is discarded, but the underlying file stays open. Over a long session with a damaged cache, these leaked handles can pile up. Deleting a corrupt cache file while it is still held open may also not behave as expected. Whenever reading the cache fails, every file that was opened should be released.

Three readers in MetadataCache share one pattern: `getCachedFolderList`, `retrieveFromCache` and `getCachedMetadata`. Each opens a `FileInputStream` inside the try block, wraps it in an `ObjectInputStream`, calls `readObject`, and then calls `is.close()`. The stream variable is local to the try block. If the `ObjectInputStream` constructor or `readObject` throws, control jumps to the catch handlers and nothing can reach the stream any more. An `EOFException` from a truncated file or a class-cast problem from a corrupt one is enough to trigger this. Only the success path ever closes the file.

The fix is to declare `fis` before the try, initialised to null, so the catch handlers can see it. Each handler then closes it in a null-checked, exception-swallowing guard. There is no new failure mode during cleanup, because the handlers only log, return, or delete the corrupt cache. I keep the existing shape rather than restructuring into a finally block or try-with-resources, so the success path stays exactly as it is. The catch handlers only run on failure, so the normal path still closes through `is.close()` and nothing else. In `retrieveFromCache`, the close should come before `cacheFile.delete()`, so the stream is released before the cleanup runs. The same applies to both the `EOFException` handler and the general `Exception` handler there. In `getCachedMetadata`, both catches also get the close.

There are a few edge cases. When the file does not exist, `fis` stays null and the guard does nothing. In `getCachedFolderList` this is the `exists()` check; in `getCachedMetadata` the `FileInputStream` constructor throws before assignment. If the failure happens after `is.close()` has already run, closing `fis` again is harmless, because closing an already-closed `FileInputStream` is a no-op. In `retrieveFromCache`, the body after reading the folder list probably opens other streams on `cacheFile`. Those still need a look to confirm they are released on error too. The sibling writers in DCRaw and KeywordAutoList get the same treatment, so the pattern is consistent.

A test should feed each reader a truncated cache file. It should check the existing return values still come back: an empty list from `getCachedFolderList`, the input data as a list from `retrieveFromCache`, and null from `getCachedMetadata`. It should also check the file is no longer held open. One way is to repeat the call many times and confirm open descriptors do not grow. Another is to confirm the corrupt cache file can be deleted or replaced afterwards.